Several Robolectric tests that extend ServerGraph each carry their own copy of a poll-and-wait loop, with different limits. One of them sleeps without ever running the main looper. The tests should share one wait that behaves the same everywhere, so they stay reliable and the duplicated loops go away.

Right now BillingFlowTest and SignInTest each define an identical private static await(BooleanSupplier). It loops up to 300 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, then returns the final check. SpaceRowsTest loops 100 times. SendFeedbackTest loops 200 times inline. ClientLoggerTest's waitForLogs only sleeps and never idles the main looper, so it likely depends on server answers that are posted to the looper and never delivered. Server, billing and database results all land in the background and are then dispatched on the main looper, so every wait needs the same shape.

All of these classes already extend ServerGraph, so I'll move one protected static await(BooleanSupplier) there. It keeps the 300×50 ms bound, roughly 15 s, and returns the final result of done. The private copies and the now-unused BooleanSupplier and ShadowLooper imports in the subclasses go. SpaceRowsTest keeps its own two-argument overload, which delegates to the shared one and still returns screen(activity), whether or not the wait succeeded. SendFeedbackTest and ClientLoggerTest call the shared wait. ClientLoggerTest's condition becomes size() >= count. The existing tests should keep passing, and ClientLoggerTest should now see logs that arrive through the looper.